The identity graph tests spread one concern over two test methods. One checks that a view-model subgraph shares its singletons and builds a new document helper per call. The other builds two fresh subgraphs from a newly injected activity to confirm that each gets its own analytics tracker and request factory while networking and image tools stay shared. Both loop over the v1 and v2 variants and repeat the same setup. I want these merged into a single test so the shared-versus-per-subgraph behaviour is checked against the same activity and component, with less duplicated setup.

The first test today injects an activity per variant, builds a component with arguments, and checks identity. It asserts that `getArgs` returns the same args, that networking service and repository are stable, that `getDocumentHelper` differs between calls, and that the view-model factories are not null. The second test injects its own activity and builds two components with input index -1 and no args. It asserts that the analytics tracker and request factory differ between them while the networking service and image tools are the same. The second test never checks the first component against anything beyond its sibling, and it repeats the injection and loop.

I am folding the second test into the first and renaming it to say that each subgraph has its own analytics. I hoist `injected(v2)` into an `activity` local so both subgraphs come from the same activity's `viewModelComponentBuilderProvider`. The component built with args (index 0) then acts as the first subgraph. A second one is built with index -1 and compared against it. This is stronger than the old pairing. It shows that a component which has already been used, and which carries args, still does not share analytics objects with a later sibling, while networking service and image tools come from the enclosing graph.

The builder local goes away because the chain reads cleanly inline. Nothing else in the file has to change. The mixed indices (0 versus -1) probably only affect inputs, not identity, but that is worth confirming in the `inputs` helper. Both variants still run through the same loop, so v1 and v2 keep the same guarantees.